The login, forgot-password, set-password and modify-password screens each hard-code the same input rules as bare numbers. Phone numbers must be 11 characters, passwords at least 6 and at most 18, and verify codes exactly 4. These numbers are scattered across many text watchers and click handlers. If the product changes one rule, for example the password minimum, someone has to hunt down every literal and hope none is missed, and the screens could quietly disagree. The rules should be defined once and shared, so every screen enforces the same limits and a change to a limit is made in one place.

In the login activity, the numbers 11, 6, 4 and 18 are written inline in several places. The phone watcher's `when (currentState)` checks `s.length == 11` together with either `etPwd` length `>= 6` or `etVerifyCode` length `== 4`. The password filter is built with `StringUtils.getPasswordInputFilter(etPwd, 18)`. The password and code watchers each repeat the phone check of 11 alongside their own 6 or 4. The get-code handler checks the phone length against 11 before calling `mPresenter.sendApiForSendVerifyCode`. The same literals appear in the forgot-password activities and both password-setting activities, and the comments there describe the same 11/6/4/18 rules. The numbers really are one set of business rules copied by hand into many places.

I want a single definition that every screen reads. The shared base library already holds common pieces such as `UserInfo`, `StringUtils` and `DensityUtils`, so I'll put named length constants on `GlobalCons` in `syretor.com.librarybase.constans`. The four names are `MOBILE_LENGTH`, `PWD_MIN_LENGTH`, `PWD_MAX_LENGTH` and `VERIFY_CODE_LENGTH`, holding 11, 6, 18 and 4. If `GlobalCons` doesn't yet carry these, I add them there. I'll import it in each activity and swap the literals.

A few other options came to mind. A per-activity companion object would still leave five copies of the same values. Pulling the validation into a helper such as an `isValidPhone` function would be a bigger refactor. It would also risk changing behaviour, because the checks are not uniform. Some use `==`, some use `>=`, and the login watchers gate on `currentState` in one spot but not in the others. Replacing only the numbers keeps every comparison operator and every condition exactly as it is. This change is about naming the limits, not reworking the enable logic.

The edge cases to watch are the operators, since swapping a literal must not alter them. The password minimum stays `>=`, while the phone and code checks stay `==`. In the forgot-password handler the phone check is `!=`, and that stays `!=`. The existing comments mention the literal values, and they stay accurate as long as the constants hold 11, 6, 4 and 18. The password and code watchers in the login screen still ignore `currentState`. That is existing behaviour I'm not touching here. I'm noting it rather than folding a fix into a mechanical change.

Beyond the login screen, `ForgetPwdActivity`, `ForgetPwdForSetActivity`, `SetLoginPwdActivity` and `ModifyLoginPwdActivity` get the same import and replacement, including both `etOldPwd` and `etNewPwd` filters. Other places probably use these literals too, such as registration or phone-binding screens. Those still need a look so nothing is left on a bare 11 or 6.

For tests, I'd pin the constant values so an accidental edit is caught: phone 11, password minimum 6, password maximum 18, code 4. On the login screen, the button should enable only with a phone of exactly `MOBILE_LENGTH` characters. In password mode it also needs a password of at least `PWD_MIN_LENGTH`. In code mode it needs a code of exactly `VERIFY_CODE_LENGTH`. One character fewer or more on the phone or code must keep it disabled. The password filter should refuse input beyond `PWD_MAX_LENGTH`. The get-code action should call the presenter only for a phone of exactly the right length and otherwise show the toast.